The game details button no longer compiles against the current shapes of the game model, the shortcut manager and its pressable button base class. Its call sites need updating so that the first-launch shortcut flow and the install/play label behave exactly as they do now.

Today the button reads `isFirstLaunch` on the game as a property and calls a `setLaunchOnResume` setter on `GameShortcutManager`. It assigns `mainString` directly to set its label. Those declarations have probably changed shape. `isFirstLaunch` now looks like a function. `launchOnResume` looks like a writable property. The `PressableButton` label looks reachable through `setMainString`, while the shrinkable button in the privacy screen takes a `mainString` assignment. I still need to check each declaration before editing.

I will only adapt the call sites. I won't add compatibility aliases, because that would leave two ways to do the same thing. The guard stays as it is: not in the details bottom sheet, first launch, and `gameLaunchTriggerAllowed`. The play/install string choice also stays. Other callers need the same kind of fix. These include the `detailsBottomSheet` named argument, `BadgesHttpResponseHandler` instantiation, the video view listener and view properties, and `getPage()`.

Tests should pin down three things. A first launch outside the sheet stores the game for resume and creates a shortcut. Every other case calls `launchGame`. The label reads play or install depending on installed state.